The message/error callback still carries branches for the story screen and the paged list screen. It also still refers to the old listing presenter and view. The listing screen is moving to the list presenter and ListView, which now sits on the common BaseView contract. The callback should serve only the screens that still use it. For a list screen, network failures (codes 1 and 408) should show the network error and every other code should show the server's message. This keeps the callback in step with the screens that actually exist and avoids compile breaks and dead paths.

Right now `MessageResultHandler.invoke` switches on `type`. Case 0 casts `value` to `StoryPresenter` and shows the message on its view. Case 1 casts to `PagingPresenter` and shows the network error only when `presenter.page == 1` and the code is 1 or 408. Otherwise it shows the message. The default branch casts to `ListingPresenter`/`ListingView`: codes 1 and 408 go to `showNetworkError`, and anything else goes to `showMessage`. The listing types are giving way to `ListPresenter` and `ListView`, and `ListView` now extends `BaseView` instead of `View2`. So the default branch has to cast to the new types, and `showMessage`/`showNetworkError` are still reached through `BaseView`. The story and paging branches serve screens that are being dropped, so I remove them rather than keep them compiling against types that are going away.

I could leave cases 0 and 1 in place and only rename the default branch. But the paging rule, where later pages fall through to a plain message, only matters for a screen that no longer uses this handler. Keeping it would pin the imports of classes that are leaving. The same cleanup is happening in `ToggleFunction`, where the chapter-list branch for kind 0 goes away.

The risk is in the callers. Any place that still builds this handler with type 0 or 1 would now land in the default branch. The cast to `ListPresenter` would then fail at runtime, so I need to check every construction site and remove or retarget those uses. Cases 2 and up keep their numbers and behaviour. A test should pin the default branch: codes 1 and 408 call `showNetworkError`, other codes call `showMessage` with the exact text, and a null view does nothing and still returns `Unit`.